The m4399 channel's UnityAd shows only banners, interstitials and videos. A native ad request (type 3) is dropped silently, and the game never gets its callback. The channel also does not pass on the return-from-background event or the click and show-time queries, so the game gets no answer from the m4399 ad code for them. All four ad types should work, and these calls should reach that ad code.

Today showAd switches on type and forwards only 0, 1 and 2 to ad.showAd, and the comment says any other type returns without calling the callback. The interface documents type 3 as native, so a native request just disappears. ApplicationInitAd forwards to the inner ad but never calls super, so the adapter's protected unity field stays null. onApplicationBack, isClickMore, getAdShowTime, getAdClickTimeMillis and getAdcurrentTimeMillis are not overridden, which leaves them on the adapter's neutral defaults: no-op, false and 0. AppActivity calls onApplicationBack when the game really returns from the background, so that call never reaches the m4399 code.

I'll add case 3 to the existing switch as a plain pass-through, the same as the other types, and update the comment. Unknown types stay dropped. I'll add super.ApplicationInitAd(unity) and override the five methods to delegate to ad. Whether the inner ad really implements native ads and these queries still needs a look. A test should show a native ad through type 3, check that it appears and goes away on dismissAd(3), and check that the existing banner, interstitial and video callbacks are unchanged.